The update dialog in MyMainActivity is hard to read. The field for the "update" button has a meaningless name, mView, and the inflated layout is called inflate. Every findViewById result also carries a redundant cast. This cleanup is part of a wider pass across the app to drop these casts and use meaningful names, with no change in how the dialog behaves.

In initDialog, the dialog_update layout is inflated into a local named inflate, and the tv_update TextView is stored in a field named mView. Both names say nothing about their role. The tv_update view is the button that triggers presenter.update(), so I'll rename the field to mUpdate and the local to dialogView. Each findViewById call is also cast to TextView. That cast is probably unnecessary now, because findViewById is generic on recent support and compile SDK levels and infers the type from the assignment target. The same pattern is being stripped from the view holders, MessageFragment and the tests, so the activity should match them.

Behaviour must stay identical. The dialog still has no title, is non-cancelable and doesn't close on outside touch, and clicking tv_update still calls presenter.update(). The duplicated setBackgroundDrawable call is left as it is; this pass is purely cosmetic. I need to check for any other use of mView elsewhere in the class, for example where mNewVersion and mInfo are filled or where the click target is toggled, and rename it there too. Existing UI tests should still pass unchanged. A check that tapping tv_update calls the presenter would be enough to confirm nothing moved.